Several activities declare their private inner AsyncTask subclasses with lowercase names such as questionTask, cityTask and loadDataTask. That breaks Java's convention that class names are UpperCamelCase. It makes `new questionTask()` look like a method call and trips style checks. These inner classes should follow the standard naming, with no change to behaviour.

In SecuritySettingActivity, the private inner class questionTask extends AsyncTask<String, Integer, JSONObject>. Three click listeners construct and execute it: txtFirstQ, txtSecondQ and txtThirdQ. Each listener first sets reqCode to 101, 102 or 103, then calls `new questionTask().execute("")`. The lowercase name reads like a local variable or a method, not a type.

The same pattern shows up across the project: cityTask, loadDataTask, deleteTask, optionTask, merchantOneTypeTask and others. I want one consistent sweep that capitalizes each class, rather than a per-file fix that leaves the codebase inconsistent. Here I rename questionTask to QuestionTask and update all three call sites.

The class is private, so no code outside this activity can refer to it, and a plain rename is enough. There are no reflection lookups or manifest entries to update for an inner AsyncTask, though a quick search for the old string is still worth doing. Nothing changes at runtime: reqCode handling and the execute arguments stay the same. The main check is that the project compiles. A test would only need to confirm that tapping each question field still opens the question list for the right reqCode.